When JPEG compression of a processed picture fails, the failure is only logged: the output file can be left truncated or corrupt, and the method still returns normally. A failed compression should leave the existing image intact and be reported to the caller as an error.

Right now the scaled bitmap is compressed straight into a FileOutputStream on compressedFile. Opening that stream truncates the target before anything is written. If Bitmap.compress returns false, the code only logs "Failed to compress the image." and carries on to log the compressed size. Callers then get a broken file with no sign that anything went wrong. I want to write into a sibling file named from filePath plus ".tmp". Only when compress reports success do I rename it onto compressedFile, so the destination is never truncated by a failed attempt.

If either compress or renameTo fails, I delete the temp file, keep the existing log line, and throw an IOException. I don't want to just return early, because the caller needs to know. The method probably already declares IOException, since the FileOutputStream can throw it, but callers still need a look to see they don't swallow the new failure. A test should cover three things. A failing compress throws and leaves any prior file at compressedFile unchanged. No ".tmp" file remains afterward. The success path still produces a readable JPEG at compressedFile.